The report-and-block screen's fields have names that mislead. reportHelper holds a loading dialog. reasonCode and extraReason hold the server's success flag and message, not a reason. jsonData is the server reply. user_name and userSno describe the reported member, not the current user. Local views have the same trouble: a close button is called drawable, and a name field is called sno. Anyone working on report submission has to keep re-deriving what each one means. I want names that say what each value is, with no change in behaviour.

Today the activity keeps a handful of public fields that a network task writes and reads. The task sends userSno as the reported member's serial. It stores the postJson result in jsonData, then pulls the "success" int into reasonCode and the "message" string into extraReason. Afterwards it dismisses reportHelper, which is the LoadingDialog, and branches on jsonData being null or reasonCode being 0. The names hide all of this, and they mix snake_case and camelCase. user_name and userSno come from intent extras "user_name" and "user_sno2", and both refer to the member being reported.

I'm doing a pure rename: loadingDialog, successCode, serverMessage, reply, reportedName and reportedSno. For locals I'm using closeButton, nameField and reportButton. The intent extra keys and the server parameter names stay exactly as they are, because those strings are a contract with the launching screen and with the PHP endpoint. Only the Java identifiers change. I'm leaving the static instance and its lifetime alone. This isn't the place to change behaviour.

The fields are public, so every reader and writer has to move with them. That includes the request builder in the network task, its onPostExecute case, and probably whatever code creates and shows the loading dialog, which still needs a look. A stale reference would just fail to compile, so the risk is low. The comment explaining that 0 means failure needs updating to the new names. A test should check that the report still posts the reported serial and the trimmed reason. It should also check that a 0 success value shows the failure dialog with the server message, and a non-zero value shows the success path.